The service factory in the app module does not compile against the real dependency-injection library. Its imports refer to an `unnamed` package that exists nowhere, and the Application dependency is typed with a provider class nobody defines. The build should resolve against the standard injection types. The factory's behaviour stays the same: it stores its module and Application provider and creates the ApiService only when get() is called.

Right now AppModule_ProvideServiceFactory imports Factory, Preconditions and AndroidInjectorFactoryProvider from a package called `unnamed`. The applicationProvider field, the constructor and the static create method all use that AndroidInjectorFactoryProvider type. Nothing in the project supplies these types, so the class cannot resolve. The fix is to import Factory and Preconditions from dagger.internal and to type the Application dependency as javax.inject.Provider, which is the type the component probably passes in. I am keeping the parameter name androidInjectorFactoryProvider. It is oddly named, but renaming it would spread the change further, and callers never see parameter names.

The sibling factories, ProvideCiService and ProvideLoginRepository, have the same broken imports and the same provider type, so they get the identical change. The component classes that call create() probably need their imports brought into line as well. The test I want is a compile of the component: create(module, provider) should only store references, and get() should return the module's provideService result.